When an earlier import step fails and later steps are skipped, the RXF directory importer crashes with a NullPointerException while building its ignore list, because the model code or additional files containers were never created. The importer should tolerate these missing containers and carry on, so the original failure gets reported instead of a secondary crash.

For each RXF file, StaticRXFDirectoryImporter walks the model code files and the additional files of the InputModel. It calls addToIgnoreFilesIfSameName for every element so that an RXF file is ignored when the model or additional files supply one with the same name. The walk calls eAllContents() directly on getModelCodeFiles() and getAdditionalFiles(). Those are containment references on InputModel, and they are probably only set once the matching import step has run. When an earlier step fails, the later steps are skipped, the references stay null, and the loop dereferences null.

The fix is to guard each container separately. If one is missing, its contents simply add nothing to rxfFilesToIgnore, and the other container is still checked. I would rather not create empty containers here, because that would hide the fact that the step never ran. A short comment should say why the null case can happen. A test should leave one or both containers unset and assert that the importer does not throw. It should also check that same-named files from whichever container is present are still excluded.